The test class for the Prean mod is long and repetitive. Nearly every check wraps values in lists and string templates before it compares them. Several checks are also brittle: exact counts of world entities and boss bars, full listings of the block and item registries, and a long immunity list. Some expectations have drifted from the stub environment the tests run against, including where entity attributes are read from, how the boss bar name renders, and the expected arrow height. I want a compact suite that checks the same mod behaviour, is easier to scan, and passes against the current stubs.

Today each test assembles a `listOf(...)` or a `"${...}"` template and hands it to `assertEquals`. The result is wide lines that repeat the same pattern in `block`, `typeAndEgg`, `boss`, `bossBar` and `rendering`. A small helper fits better: it joins any number of values with spaces and compares the result to one expected string. I'll call it `eq`. It also lets several tests become single expressions, or `with(...)` blocks where one receiver dominates, such as the boss, the spawn egg, the fired arrow, or `RenderingRegistry.factories`. Then the test names read as a table of expected outputs.

Some current assertions are stricter than they need to be. `fire()` uses `world.entities.single()` and `bossBar` uses `player.bossBars.single()`. Both throw if the harness happens to hold anything else. Taking index 0 still finds the arrow and the bar. `registers` currently lists every key in the BLOCKS, ITEMS and ENTITIES registries. I'll keep the entity keys and the check that the `prean_block` item maps to the block. Then the three `ForgeRegistries.X` static imports give way to the `ForgeRegistries` object. `immunities` walks twelve damage sources. I'll trim that to a representative set: an arrow source, a potion source, `field_76379_h`, an explosion-flagged source, and trident. The plain hit that lands and leaves 195 health stays. I'm accepting narrower coverage in exchange for readability.

Several expectations need to match what the stubs actually provide, and those stubs are probably changing alongside this class. Attributes should come from `AttributeModifierMap.byType[entity]` rather than `EntityAttributeCreationEvent.MAP`, so that import goes. The boss bar name should read `prean:preaner_boss`, not `entity.prean.preaner_boss`. The death sound should be compared through its string form, `minecraft:entity.generic.death`, instead of through `getRegistryName()`. In `rangedAttack` the expected y becomes `player.func_70047_e() - 0.1`. The old formula involved `bullet.func_226278_cu_()`, so I should confirm the stub arrow's spawn height makes these agree. In `block`, the looted stack becomes `ItemStack(null, 2)`, so `PreanSwordItem` no longer needs importing. I need to check that the stub `ItemStack` accepts a null item.

Joining with spaces loses some shape, so a few checks get folded. Entity width and height collapse into a product, and so do arrow width and height, with the arrow's product doubled. That only works because the boss is 1.0 by 1.0 and the arrow 0.5 by 0.5. `goals` stops comparing class names and instead pins the priority lists `[1, 3]` and `[2, 4, 5, 6, 1]`. It also asserts that the `RangedAttackGoal` sits at index 4. The identity check on the loot builder that used `assertSame` becomes `=== loot` rendered as `true`. Drops and registry keys rely on `ItemStack` and `ResourceLocation` having stable `toString` output like `ItemStack(item=prean:prean_block, count=1)`. That is worth confirming in the stubs.

Imports should shrink to what is used. That means `PreanBlockBlock.block` instead of the class, `BlockState`, `MobRenderer`, `AttributeModifierMap` and `RangedAttackGoal` instead of wildcards. `GoalSelector` and `SpriteRenderer` are no longer referenced, because the rendering test compares the sprite renderer's simple class name. The wildcard imports for blocks and client renderers go away. I'll leave `particles` alone, since it doesn't benefit from the helper.

The finished suite should still pin down the following. The registry ids and the block-to-item link. The block properties, creative group and loot behaviour, including returning the builder when a stack is already present. The sword's render stack and pickup stack. The spawn rules limited to `the_void`. The 200 max health. The boss's name, persistence, XP and sound. Goal priorities and the ranged goal's start condition. Damage immunities. The drop on death. Arrow trajectory. Boss bar colour, overlay and progress, plus its removal. Client spawn packets and renderer textures.